Several Robolectric test classes, this upload test among them, each declare the same toast shadow for toasts shown with null text. Tests should get that toast handling without each class opting in, so the classes carry less boilerplate and new tests don't need to remember the annotation.

Right now CosUploadTest, like ImageViewerTest, ImageDownloadTest and MediaPickerTest, carries its own @Config(shadows = NullTextToastShadow.class) next to @RunWith and @GraphicsMode(NATIVE). Because registration happens per class, any test class that leaves it out probably behaves differently when code under test shows a toast with null text. The setting belongs in one place, so I am dropping the class-level @Config and its now-unused import from these tests. I am keeping @GraphicsMode and the runner as they are.

The other place that has to change, probably a module-wide Robolectric configuration that lists the shadow once, is among the files I still need to check. Whatever the mechanism, it must keep ShadowToast working, because ImageViewerTest, ImageDownloadTest and MediaPickerTest still import it to check toasts. What I need to confirm is that the upload tests still pass without the annotation. A toast with null text should still be handled the same way when a class does not declare the shadow itself.